Two dialogs in the chat area are only tested by building them by hand. The report dialog is built directly with a made-up item id on an unrelated settings screen. The clipboard quick-search dialog is created on an empty placeholder host. Neither test proves that a user can actually reach these dialogs. I want them covered through the real paths. A long press on an AI answer in the mentor chat should open the report dialog with the server's reasons, and submitting should close it. The clipboard dialog that pops up on the home tab should show the copied text.

Today the AI chat test stops once the reply row has rendered. It checks that the row is a `MessageInViewHolder` and that its height is greater than zero. The report flow has its own test elsewhere. That test builds a `TipOffDialogFragment`, passes `"42"` as `tipOffItemId` in its arguments, and shows it over a bare `SettingsActivity`. The quick-search check is also separate: `theQuickSearchBoxHoldsTheCopiedText` calls `ClipboardQuickSearchDialogFragment.newInstance` on a plain `Fragment` host with the text already supplied. Both tests prove the dialog works when handed its inputs. Neither proves that the app hands it those inputs. That gap is what I want to close.

For reporting, I'll continue the existing reply test rather than start a new one, because it already has a rendered answer row. I'll get the row's `ItemMessageInBinding` and call `performLongClick()` on `messageContent`, asserting that the long click was consumed. Then I idle the main looper and expect exactly one `TipOffDialogFragment` in the activity's `supportFragmentManager`. Before the long press I call `startFromLauncher()`. The reasons list probably comes from configuration loaded at launch, and without it the dialog would have nothing to show. The test then asserts that the adapter items are "内容不当", "虚假信息", "其他" in that order, clicks `commitButton` through `DialogTipOffBinding`, and waits until the dialog is no longer added.

Loading launch configuration inside one test creates a leak risk: later tests in the class could see that state. So `tearDown` also needs to clear it, alongside `closeTabs()`. I'm calling the existing shared `forgetConfig` helper for this. Whether that shared helper resets everything launch loads is something I still need to check before relying on it.

For the clipboard dialog, the existing test already drives the real path. It posts `Events.ApkRenewal(false)` and waits for `ClipboardQuickSearchDialogFragment` to appear in the home tab's child fragments. That is the right place to check the copied text. After finding the dialog, I'll wait until it is resumed, because the input field may not be filled before then. Then I assert that `et_search_input` reads "她说在忙" before the test goes on to the help-back click. With that check in place, the standalone test adds nothing, so I'll drop it along with the now-unused `Fragment` import.

The old profile-side report test also asserted that `committable` was true and that a success toast appeared. It should go, since the chat flow now covers the same dialog from a real entry point. Its imports go with it. I'm not carrying the toast or committable assertions over. Dismissal after commit already shows that the submission completed, and the toast text belongs to the dialog rather than to the chat's long-press wiring. I could add the toast check later if it proves a useful guard.

In short, the tests should pin down four things. A long press on an incoming AI message must be handled and must produce exactly one report dialog. That dialog must list the server's reasons in order. Committing must dismiss it. And the clipboard dialog raised from home must be pre-filled with the clipboard text once it is resumed. Using `single()` on both fragment lookups also catches the case where a duplicate dialog is stacked.